The exit dialog's animation listener has some awkward code. An assignment to the exit layout's animation is split across two lines, which makes it hard to read. A toast is stored in a throwaway variable just to call show on it. I'd like this tidied so it reads clearly, with behaviour unchanged.

When the exit animation ends, the listener in ExitDialogAnimationListener shows rewardSuccessLayout and clears exitLayout.animation. The comment explains why: a finished animation should not replay on the now-hidden exit layout. But the statement is broken so that "dialog.exitLayout." sits on one line and "animation = null" on the next. Kotlin parses this as one assignment, but it reads like a dangling expression and could easily be "fixed" wrongly. I will join it into one line. The toast "谢谢打赏，即将退出应用" is also built into a local t and then shown. I will chain makeText and show directly, because nothing else uses t.

This matches the same clean-up elsewhere, such as the device-id toast in MenuClickListener and the inlined locals in BaseMainUi and SignalAdapter. The behaviour must not change. The reward layout still starts scaleAnimation, the toast is still short, and closeDialog still runs after 5000L. A test only needs to confirm that the toast appears, exitLayout.animation is null after the animation ends, and the dialog closes after the delay.